Single-argument callbacks across the TV app's Compose code are still typed and cast as the project's own `unnamed.Invokable` rather than Kotlin's standard one-argument function type. Callbacks should use the standard type throughout, so call sites and callee signatures agree and the custom interface can be dropped.

In SettingsContentColumnKt, the remembered item lambda `objX` is cast to `Invokable` before it is passed to `ParentalControlListItem`, alongside the scope, a null modifier, the focus flag `i6 == 0 && !z`, `!z`, the composer and 0. The same cast also appears in the restart path in ParentalControlLambda3. Once `ParentalControlListItem` takes `kotlin.jvm.functions.Function1`, casting to `Invokable` here no longer matches that signature. So I swap the `unnamed.Invokable` import for `Function1` and change the cast, leaving the arguments, including the focus condition, as they are.

I prefer this over keeping `Invokable` as a bridge that extends `Function1`, because every site would still cast through the custom type. The other users, such as the slider drawer, season tabs, player components, episode list, login screen and categories grid, have to move together. I still need to check that the remembered lambda classes implement `Function1`, or the casts fail at runtime. A test should compose the parental-control list and confirm that the first item asks for focus and that the callback fires.